The setters in SearchContainerViewModel for the search session id, search text and selected suggestion take single-letter parameters (g, i, h). These names say nothing, which makes the code harder to read and review. Each parameter should get a clear name, and behaviour should stay the same.

Three setters in SearchContainerViewModel each assign one nullable String property: setSearchSessionId(g) sets searchSessionId, setSearchText(i) sets searchText, and setSelectedSuggestion(h) sets selectedSuggestion. The letters have no meaning, and it is unclear why they differ. The setter for searchTokenMode between them already names its parameter value. I will rename all three to value so the class reads the same way throughout. A more descriptive name per setter would repeat the function name for no gain.

Only the parameter name changes. The types, the nullability and the assignments stay as they are. Kotlin callers that use named arguments, such as setSearchText(i = ...), would break, so those call sites still need a look. Positional callers and Java callers are not affected. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.